Code that needs one particular item's icon, such as a folder or drag preview, cannot wait for it today. The icon loader only reports to its single shared callback. Callers need a way to ask for one item's icon and hear back on the main thread once it is ready.

Today a LoadJob runs on the executor and calls iconCreator.loadIcon on its item. It then posts to the loader-wide callback on mainHandler, but only when item.iconBitmap is non-null. Nothing ties a request to a caller. Code that needs a specific icon would have to install itself as that shared callback, which steals it from the existing listener, or it would have to poll. I will add per-request load methods, one taking a Callback and one taking an IconLoadListener. The Callback form only adapts to the listener form. If the bitmap is already there, I answer synchronously, which assumes callers are on the main thread. Otherwise I give the LoadJob a listener field and run it through the executor wrapped in a LoadTask, so queued work behaves the same as other jobs.

After loadIcon, the job posts the listener to mainHandler even if iconBitmap is still null. That way a waiting caller always gets an answer and can handle a missing icon itself. The shared callback keeps its non-null check. The early return before loadIcon in run probably skips the listener, so that condition still needs a look.

Tests should pin down four things. An item that is already loaded is answered at once, without the executor. A fresh load answers exactly once on the main thread. A failed load still answers. The shared callback still fires as before.